NeutralTurn's transition table is out of step with the rest of the move-state code. Elsewhere, face flags and move states are now handled as a single kind of state, and the variant actions and surface states have changed how their shared singletons are reached. NeutralTurn still takes the older action type and uses the old accessors, so it no longer fits with its callers or with those singletons. It needs to accept the current action type and resolve to the same target states as before. Every mapping must stay exactly the same, or the puzzle state machine will quietly misroute moves.

NeutralTurn.transition takes an action, null-checks it through ed.j_2.h, and reads a static field into a local called cubeFaceRef. It then runs a fixed chain of equality checks where the first match wins and falls back to returning this. The chain is the whole behaviour: ThetaVariant and MoveZ both go to SurfaceState256, KappaVariant and ResetAction both go to SurfaceState2048, and IdleAction and MoveS both go to IdleState. Anything unmatched keeps the current state. Right now the parameter is typed as CubeAction, and the variant actions and surface states are reached through their INSTANCE fields.

The surrounding code has moved on. StarShapeBuilder and ShapeRegistry now type faces as MoveState instead of ShapeFlag. They reach SurfaceState2 through SurfaceState2048 via a lowercase instance accessor. The actions NeutralTurn compares against belong to the VariantBase hierarchy, and the static field it reads is now VariantBase.serializer. NeutralTurn has to follow, or it will not line up with its callers or the other overrides of transition on MoveState. I will retype the parameter to VariantBase, point the local at VariantBase.serializer, and switch each singleton reference to whatever accessor that class exposes now.

An alternative would be to leave deprecated INSTANCE aliases on the renamed classes so this file could stay as it is. I don't want that. The other files are already switching to the new accessor, and two spellings for one singleton would leave readers unsure which to use. Identity comparisons through equals would also depend on both aliases pointing at the same object. A direct rename keeps a single path to each object.

The naming is not uniform, and I have to follow each class rather than rename everything at once. The Move* actions already use instance. ConfirmAction, ResetAction and CancelAction keep INSTANCE in this file, as does IdleState, which is still returned for IdleAction and MoveS. NeutralTurn.INSTANCE is still used by StarShapeBuilder and ShapeRegistry. A blanket replace would break those, so each reference needs checking against its class. The order of checks and the fallthrough return this must stay untouched. Because several actions share a target, moving a branch would not change results today, but keeping the order avoids surprises if an action ever equals more than one singleton. The cubeFaceRef local looks unused, and I will keep it rather than change behaviour while retyping.

Other places that still need a look are the remaining transition overrides on MoveState subclasses and any caller still passing a CubeAction. ShapeRegistry.combineFlags now ORs getLength over MoveState values, so that accessor has to return the same bit masks that the ShapeFlag masks did. The cast on shapeKindMap also has to match the new key type.

A test should drive NeutralTurn.transition with every action in the chain and assert the exact target. That includes the shared targets: SurfaceState256 from ThetaVariant and MoveZ, SurfaceState2048 from KappaVariant and ResetAction, and IdleState from IdleAction and MoveS. It should also assert that an unlisted action returns the same NeutralTurn instance, and that combineFlags over the twelve faces gives the same OR result as before.